The privacy policy screen starts the ad SDK through an oddly named call, `b.p.y.a_2.s`, whose purpose is unclear from reading it. Like the other screens, it should use the standard Google Mobile Ads initialization. That keeps ad setup readable and consistent across the app.

In `onCreate`, `PrivacyPolicy` builds an `AdManager`, sets the `activity_privacy_policy` layout, and then calls `b.p.y.a_2.s(this) {}` with an empty completion lambda. The call only makes sense once you know it starts ads. The splash screen, home activity, themes activity and both fragments use the same pattern and are moving to `MobileAds.initialize` at the same time, so this screen should match them. Otherwise it would be the only place still using the unclear helper.

I'll call `MobileAds.initialize(this) {}` and add the `com.google.android.gms.ads.MobileAds` import. The trailing lambda should SAM-convert to the completion listener, the same way `SplashScreen` does it in Kotlin. I could move initialization into `AdManager`, but that would change when and where it runs. So I'm keeping the call in the same spot, after `setContentView` and before the views are looked up. Initialization now runs from several screens, and I'm assuming repeated calls are harmless, as they were before. I still need to check whether anything else references `b.p.y.a_2`. A test should confirm the screen opens, initialization is invoked with the activity, and the views still bind.